Every trace message that JCO.setTraceLevel and JCO.setTracePath emit carries a hand-typed "[JAV-LAYER]" prefix. If a call site forgets or misspells it, trace output becomes inconsistent. Call sites should pass only the message text while the trace output still shows the same layer prefix.

Right now setTraceLevel and setTracePath call fireTrace directly. Each builds a string that begins with the literal "[JAV-LAYER] " before the method name and argument. fireTrace passes the text to every trace listener if the level is within the trace level, so whatever prefix the caller types is what listeners receive. Duplicating the tag at each call site is the weakness. I'd rather have one place that owns the layer tag, so I'm routing these calls through a trace(level, text) helper that adds the prefix and then delegates to fireTrace.

I'm keeping fireTrace itself unprefixed, not putting the tag inside it. Other callers probably pass text with a different layer tag, or raw text, and changing fireTrace would double-prefix those. Other fireTrace call sites in this and related files probably need the same conversion, and they still need a look. A test should register a listener, call setTraceLevel and setTracePath, and check that each received message is "[JAV-LAYER] JCO.setTraceLevel(n)" or "[JAV-LAYER] JCO.setTracePath(p)" with exactly one prefix.